Several per-member flags that the server already sends in the member record cannot be read on the client's member model. These cover org contacts, hidden feed status, privileged status, invitation messages, editing others' content, revising transactions, feature enablement and dark mode. Callers such as the comment and pin edit checks need to consult the right flags, so these need to be readable.

Today the member model, a subclass of User2, exposes flags like isSettingEnabled as thin wrappers over getBoolean with a snake_case key. It has no such accessors for several flags we now need. BinderCommentUtil decides whether I can edit another person's post or pin through getSettings().hasManagePermission(), which is a broader notion than "can edit others' content". BinderUtil.isFeatureEnabled asks the profile interactor directly rather than the settings object. I want both callers to read a specific per-member flag from the settings returned by getSettings().

I follow the existing pattern: one getBoolean-backed method per key, such as "can_edit_others_content", "is_feature_enabled" and "is_dark_mode". I do not add a generic lookup by name, which would scatter key strings across callers. An absent key probably reads as false through getBoolean, so a missing flag denies permission, and that needs checking. I probably need to confirm that getSettings() returns this member type. A test should give a member record the new keys set true and then absent, and check that each accessor reports the right value. It should also check that the edit checks follow can_edit_others_content.